The abstract hooks on AdapterContent, createAdapter2 and getItems2, have names that say nothing about their purpose. The "2" suffix makes them easy to confuse with createAdapter and getItems. Subclasses such as the selectable list, variants and credential dialogs should implement hooks whose names state their role. Clearer names make these classes easier to read and extend correctly.

AdapterContent.createAdapter builds a StyledArrayAdapter from createAdapter2 and enables drop-down. It applies the host style and then adds the list from getItems2, so rows are built with styles in place. The subclasses sit right beside methods named createAdapter and getItems. In SelectableListDialog's inner class, getItems2 simply returns the outer getItems, and createAdapter overrides the base and calls super. With those names next to each other, the suffixed hooks are hard to tell apart. I rename them to createArrayAdapter and getAdapterItems, which describe what they return. I prefer a rename to merging the hooks into createAdapter or getItems, because those names already have their own meaning.

The rename has to land at the same time in the abstract declarations and the base javadoc. Every override needs it too: SelectableListDialog, VariantsDialogFragment and CredentialChoiceDialog. Other AdapterContent subclasses probably exist and still need a search, or they fail to compile. In SelectableListDialog, the comment in createAdapter mentions the hook by name, so it needs updating. It relies on the adapter field that createArrayAdapter sets during super.createAdapter, and that ordering does not change. Behaviour stays the same. Compilation is the main check, plus a test that the selected item is still set on the single-spinner adapter.